The forgot-password screen action can hang until it times out, or come back with the default error, even when the reset request has already succeeded or failed. The result is written from the callback thread while the calling thread polls for it, and nothing guarantees the polling thread ever sees that write. The action should reliably report the OK value or the callback's error message as soon as the request completes.

Right now `execute` declares a local `var tokenResult: String?`. It starts a request on a new thread with `thread`, and the success or error callback assigns `ActionConstants.OK` or `errorMessage(metadata, it)` to that local. Meanwhile the calling thread loops, sleeping `ActionConstants.TOKEN_TTL_STEP` each pass, until `times` reaches `ActionConstants.TIMEOUT_MS` or `tokenResult` is non-null. At the end it returns `tokenResult ?: ActionConstants.defaultErrorMessage`. Kotlin wraps a captured mutable local in a plain ref holder. That holder has no volatile or happens-before semantics, so the loop's read can legally keep seeing null. The result is a spurious wait for the full timeout followed by the default error.

I'll replace the local with an `AtomicReference<String?>`. The callbacks call `set`, and both the loop condition and the final return call `get`, which gives the visibility guarantee the polling needs. A `@Volatile` field on the class would also work, but it would share state across invocations. A latch would change how the wait works. The atomic keeps the state per call and leaves the existing polling, timeout and fallback exactly as they are. If the wait is interrupted or times out with no result, `get()` returns null and the default message still applies. A test should complete the callback from another thread almost at once and assert that the action returns OK, or the error text, well before the timeout. A second test should check that a request that never completes still yields `defaultErrorMessage`.